The factory code that the generator emits calls `defaultNamespace` on the XML writer. The XML writer now exposes this as `setDefaultNamespace`, so the generated factories no longer compile. Generated code should call the writer's current API so that regenerated factories build and write namespaced XML correctly.

The generator writes the factory's serialisation method as string literals passed to `code(...)`. The emitted method creates the writer, sets pretty printing and Windows line endings, calls `start()`, and sets `ExampleBaseObjectXML.NS_EXAMPLE` as the default namespace. After that it declares each prefix from `definedNamespaces` and handles `schemaLocation`. The `XMLWriter` in org.eclipse.ohf.utilities.xml provides `setDefaultNamespace(String)`, which stages the namespace for the next element opened. The emitted `xml.defaultNamespace(...)` therefore names a method the writer does not have.

The fix is to rename the emitted call. I keep its position after `start()` and before the prefix declarations, because in the new writer both are staged and attach to the root element. Other emitted writer calls in this generator probably need the same check against the new API.

A test should generate a factory, compile it against the new writer, and confirm that the root element parses in the example namespace.